The sign-in helper wraps a GoogleApiClient that is built with no APIs added. It can't request Google+, and the Google Play screen needs Google+ to read the signed-in person. When sign-in fails, callers learn only that it failed. They can't tell whether the player canceled or an error happened, and they have no result code to report. There's also no way to turn on verbose logging of the sign-in flow. I want the helper to take the set of clients to use, with Games still the default. It should keep the failure reason and let debug logging be switched on.

Right now GameHelper has a single constructor that takes the Activity. In setup it builds a GoogleApiClient from a bare Builder, with the helper as both connection and failure callback and no addApi call. Sign-in runs through connect. onConnected reports success. On onConnectionFailed, a user-initiated attempt starts the resolution screen; otherwise it reports failure. When the resolution screen comes back with anything other than success, onActivityResult logs the code, clears mConnectOnStart, disconnects and calls onSignInFailed. The listener only ever gets a bare "failed", so a canceled screen and a real error look the same.

For clients I'll add a second constructor that takes a bitmask, CLIENT_GAMES = 1 and CLIENT_PLUS = 2. The existing one-argument constructor delegates with CLIENT_GAMES, so current callers keep compiling. In setup I keep the Builder in a local and call addApi(Plus.API) only when the CLIENT_PLUS bit is set, then build. I'm only adding Plus here. Whatever the Games bit needs from the client probably comes from elsewhere, and I'd rather leave that path untouched than guess. A bitmask rather than separate boolean flags matches how the new BaseGameActivity passes its requested clients straight through and re-exports the same constants.

For failures I'll introduce a small SignInFailureReason holding an activity result code. A failed connect that never reached a screen uses the sentinel NO_ACTIVITY_RESULT_CODE, -100. The field is set in two places. The first is onActivityResult, when the screen closes with a code that isn't RESULT_CANCELED; a cancel is the player's choice, not an error. The second is onConnectionFailed, when the result has no resolution at all. A failed silent connect that does have a resolution only means the player needs to act, so it shouldn't count as an error. The field must be cleared in onConnected and at the start of beginUserInitiatedSignIn, so a stale error doesn't outlive a retry or a later success. hasSignInError and getSignInError expose it, and BaseGameActivity forwards both.

Debug logging gets a mDebugLog flag, off by default, with enableDebugLog and a debugLog helper that writes to Log.d under TAG only when the flag is on. I'll put calls at connect-on-start, at user-initiated sign-in and in onConnected. The existing unconditional Log.d for the closed sign-in screen stays as it is.

There are some edge cases. A user-initiated attempt that already has a resolution returns early after starting the screen, so no failure reason is recorded there, which is correct; the screen's result decides. If beginUserInitiatedSignIn returns early because the client is already connected, it reports success without clearing the reason. A prior error should already have been cleared by onConnected, but this is worth confirming. BaseGameActivity, new with this work, constructs the helper with the client mask and forwards onStart, onStop and onActivityResult. Activities that need the person data have to ask for CLIENT_PLUS.

Tests should pin down several things. Plus.API is added only when the CLIENT_PLUS bit is set. A canceled sign-in screen leaves hasSignInError false. A non-cancel failure code is kept and returned by getActivityResultCode. A connect failure without a resolution yields the -100 sentinel. A later success or a fresh user-initiated sign-in clears the error. The Robolectric sign-in flow in GooglePlayActivityTest should still report SUCCESS after an OK from the sign-in screen.